In `TypedDelegate.convert`, the parameter is named `obj`, which says nothing about its role. Every branch of the switch casts it to `HttpBody`. The name should say that this is the incoming value being converted, so the method reads clearly. Its behaviour must not change.

Right now `convert(Object obj)` switches on `this.kind`. Case 8 casts `obj` to `HttpBody` and reuses or builds a cached `CharsetSourceReader`. The default branch casts `obj` to `HttpBody` and wraps the delegate's `ValueConverter` result in `Optional.ofNullable`. The generic name `obj` hides that this is the value coming in to be converted. I'll rename it to `input`, in line with the same cleanup of vague names like `p1`, `p2` and `obj` elsewhere.

Renaming `body` instead would not help, because it already describes the cast value. The parameter is the unclear one. This is a local rename only. Each use inside the method must move to the new name, including any in the part of the method between the two branches I'm looking at. Callers and the `@Override` signature stay the same, since Java parameter names are not part of the contract. No new test is needed. Existing conversion tests for case 8 and the default branch should still pass, including the reader-caching behaviour and the empty `Optional` for a null result.